The toast and popup helpers have names that say nothing true about how they display. A validation message like "装备包名称不能为空" goes through a helper named showError, though it is only plain text. Success messages that carry an icon go through showSuccess, and the popup menu is opened with showAt. The helpers should be renamed to describe what they show, not the outcome they report, so that call sites read honestly and the helpers can be reused for any message. The warehouse screen should keep working and look the same as before.

In WarehouseActivity, the add dialog calls ToastHelper.showError when the name field is empty. The addResult and deleteResult collectors call ToastHelper.showSuccess with R.drawable.base_toast_success. The item menu button opens the popup through popupWindow.showAt. These names tie the helpers to a meaning: an empty-name message is validation feedback, not an error dialog, and an icon toast could just as well carry a warning drawable. I'm renaming them by form: showPlainText for bare text, showIconToast for a message with an icon, and show for the popup. The rename is done in the helper classes and the popup type. This file only has to follow along, and the arguments stay identical. I considered keeping the old names as deprecated aliases, but that leaves two ways to do the same thing, and a clean rename is cheaper while the callers are few.

What's still open is finding every other caller of showError, showSuccess and showAt in the project and updating them, or the build breaks. I also need to confirm that the behaviour stays the same: same layout, same duration, and the icon still shows. I should also check that show on the popup doesn't clash with an inherited PopupWindow method with the same signature. A quick manual check of creating a pack, deleting one, submitting an empty name, and opening the item menu should show the same toasts and popup as before.